When a second person's outpatient reports are refreshed, the first person's cached summary and detail rows disappear. Opening a report from the first person's list then fails or shows someone else's data. Each person's outpatient reports should survive another person's refresh, so several family members can be viewed side by side.

In OutpatientsRunable, before the fetched list is written back, both OutpatientsDataBase.SummarizingTableName and ParticularsTableName are cleared with a null where clause. That wipes every person's rows, not only the rows for the pid being refreshed. With two persons paged in the same activity, loading Li's page deletes Zhang's cached summaries and particulars. Clicking an item on Zhang's list afterwards then has nothing behind it. The fix is to scope both deletes to the current person with "id=?" and pid as the argument, so the refill replaces only that person's rows.

I could instead tag rows with a query session, but filtering on the id column is enough. It probably matches how the rows are inserted and read; I still need to check that the insert writes pid into "id". A test should load two persons, confirm each list keeps its own count, and check that clicking Zhang's second item still yields his report number, JY20002. It should also check that an empty date range gives the "not found" toast.